Two problems on the reading course screens. First, on the comment detail screen, tapping a reply row does nothing, so a user cannot answer someone else's reply. Only the main write control works. Second, on the read detail screen, if the chapter list arrives before the course list has been laid out for the first time, the chapters never appear in the course header, and the screen can crash. Replies should open the comment input and post an answer addressed to that reply. Chapters should appear in the header whenever they arrive. The tests should drive these screens the way a user does.

In ReadDetailActivity, event 2 builds a ChapterAdapter and hands it to `headerBinding!!.listView`. `headerBinding` is a lazy property. On first access it calls `DataBindingUtil.getBinding` on `findViewByPosition(0)` of the recycler's layout manager. If the chapters come back from the server before the recycler has laid out its first row, that lookup finds no view. The `!!` then throws. Because the value is lazy, a null would also be kept for the activity's lifetime. The comment on the property says it assumes the header row is already laid out, and nothing guarantees that ordering.

I don't want to reach into the recycler for a view at all. The adapter already has a binder hook that is currently a no-op. I'll use it instead. When a row being bound is a TopReadDetailItem1Binding and a chapterAdapter exists, the binder sets that adapter on the row's listView. Event 2 then only creates the ChapterAdapter and calls `notifyItemChanged(0)`. If the header isn't laid out yet, the first bind picks the chapters up. If it is laid out, the notify rebinds it. I'll compare the row's current `expandableListAdapter` with `chapterAdapter` before setting it, so ordinary rebinds while scrolling don't reset the expandable list and collapse its groups. With the lazy property gone, the DataBindingUtil import goes too.

On CommentDetailActivity, the reply rows (item_comment_detail) report taps through `onViewClick`, and the activity doesn't override it, so those taps are lost. The existing `onItemAction` already knows how to start a reply. I'll forward `onViewClick` to it with the same view, data, position and type. I still need to confirm that `onItemAction` fills in the reply target (comment id and the reply user's uuid) from the tapped item's data.

The test should pin down the reply payload, not only that a dialog opened. The helper I'll write finds the "write_pop" dialog fragment, types text into its EditText and taps 发送. It then closes the dialog with back if it is still showing. The tap on the write control (tag "1") should post a `readCourseComment` whose `comment_text` matches what was typed. Tapping the "同意，我也每天读。" reply should post a last entry with `comment_id` "11" and `reply_user_uuid` "u2002". For the header, a new test creates ReadDetailActivity and pumps the looper so the server answers before `start/resume/visible`. It then lays the screen out and expects "第一章 字母" to be found on the screen. With the old code, this ordering is exactly what fails.

While I'm in this test class, I want to stop tapping controls by tag numbers like "5", "0" and "6". Those numbers say nothing about what the user sees, and they can point at views that aren't laid out. A `shown` helper will find the view by its visible text (目录, 拓展学习, 单词本, 同意购买协议) and assert it has a height. `tag` will take a root view, so it can search the comment screen's decor view. On the pay flow, I'll tap "支付宝支付" by its text rather than `catalog.checkBox`. I'll also check that the ticked catalog row actually sits within the decor view's height, so the test can't pass by tapping something off screen.

Edge cases: the header can be bound before chapters exist, and then the null check leaves it alone until the notify. The dialog may already dismiss itself after sending, so the back press only happens if it is still showing. `send` pumps before looking up the fragment so the dialog exists by then.